In VoteFragment, the interaction tracking calls for sharing and editing a picture pass bare numeric codes (605, 601) to UIInteractionHandler. A reader cannot tell what these mean, and they could drift from the handler's definitions. The call sites should make clear which interaction is being reported.

Right now share() starts a thread running a UIInteractionHandler built with the literal 605. The edit path, after startActivityForResult with request code 432, does the same with 601. Nothing at either call site says that these mean "share" and "edit". If the handler's codes ever get renumbered, these callers silently report the wrong event. I want named constants on UIInteractionHandler, AWW_SHARE and AWW_EDIT, that keep exactly the values 605 and 601. Putting them on the handler, not as locals in the fragment, keeps one source of truth that other callers can reuse. The same cleanup is happening elsewhere, for example the SDK check against Build.VERSION_CODES.HONEYCOMB in place of 11.

Behaviour must not change. The constants need those exact integer values. I'll probably grep for other raw 6xx codes passed to UIInteractionHandler. I'm leaving request code 432 alone for now, since it is a different concern. A small check that both constants equal their old literals pins this down.